The game card mapper reads the nullable secondary scores through a helper that lives in a Compose/UI-named utility, `ComposeRemember`. That ties model-layer mapping code to a UI class. The accessor it uses to fetch the home and away team subtrees also has a vague name that does not say it returns a tree node. I want the mapping code to depend only on model-level helpers, with names that state what they return. Behaviour must stay exactly the same: cards are built as before, and absent secondary scores still come out as null.

Today the mapper pulls the `home_team` and `away_team` subtrees with `innerData.getTreeValue(name, id)`. It returns null early if either team can't be mapped. For `home_secondary_score` and `away_secondary_score` it first checks `hasFieldValue(id, name)`. Only if the field is present does it call `ComposeRemember.getNullableInt(innerData, name, id)`, so a missing field stays null rather than collapsing to a stored zero. The logic is fine. The problem is where it reaches for help: a model mapper calling into something named after Compose's remember is a layering smell. `getTreeValue` also doesn't say it yields a `TreeNode`.

I'll point the mapper at a model-level helper for the nullable int read and at a tree accessor whose name says it returns a node. I'm not keeping the old names as thin aliases, because that leaves the UI-side dependency in place for every caller. Other mappers probably use the same two calls, so I need to search the project for `getTreeValue` and `ComposeRemember.getNullableInt` and update each caller together. Otherwise the build breaks.

The risks are subtle. The new helper must keep the argument order (data, name, id); `hasFieldValue` takes (id, name), and that mismatch is easy to trip over. The node accessor must return null for a missing subtree exactly as before, so the early returns still fire. The `hasFieldValue` guard and the long `GameCard` constructor call stay as they are. Tests should cover four cases: a card with no secondary score fields yields null for both; a stored zero yields 0, not null; a nonzero value round-trips; a missing `home_team` or `away_team` makes the mapper return null.